The Hilt base fragments in the pickup-point selection feature and the web payment chooser refer to Dagger Hilt internals through single-letter names. The interface is `b`, the precondition helper is `c.d`, and the component accessor is `k()`. These names make the code hard to read and review, and they will probably not resolve against the real Hilt library API. The base fragments should use Hilt's real public-internal names, so that a reader can follow the injection flow and the code lines up with the library it depends on.

Right now `BaseSearchFragment` implements `dagger.hilt.internal.b` and overrides `k()` to return `getComponentManager().generatedComponent()`. `inject()` calls `k()` and casts the result to `SearchPickupPointInjector`. The onAttach guard calls `c.d(...)` with the "onAttach called multiple times with different Context!" message. Some imports in the same file are already readable, such as `FragmentComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`. So the file mixes real Hilt names with opaque ones, and it is unclear what `b`, `c` and `k` refer to. I read them as Hilt's `GeneratedComponentManager` interface, `Preconditions.checkState`, and the `generatedComponent()` accessor, because their call sites match those signatures.

The fix is a rename only. The class implements `GeneratedComponentManager<Object>`, `k()` becomes `generatedComponent()`, `inject()` calls the new name, and the guard uses `Preconditions.checkState`. I won't add a wrapper or alias around the short names, because that would keep the confusion alive. Behaviour stays the same. The guard condition, the message text, the `injected` flag that keeps injection to one pass, and the cast to `SearchPickupPointFragment` all stay as they are.

The same rename has to happen in `BaseHuaweiMapFragment` and `BaseGoogleMapFragment`. `Hilt_WebPaymentChooserFragment` needs more, because it also uses `managers.g` and its `b`/`c`/`d` helpers, `flags.a.a`, and `lifecycle.a.b`. Other callers of `k()` across the project still need a look. A test should check that each fragment compiles against Hilt, that injection runs exactly once across both onAttach overloads, and that reattaching to a different activity throws with the same message.